Logging and error helpers are scattered across several differently named classes in different packages, and each one names the "log this and give me an exception to throw" helper differently. The service, the day-switch receiver, the reconnect screen, the step data manager and the terms storage each call their own variant. Anyone reading or changing the missing-SharedPreferences guards has to work out which helper a file uses and whether they behave alike. There should be one shared logging utility with one consistent call for this, used the same way everywhere. Behaviour and message texts must stay exactly as they are today.

Right now the main service imports its Logger from app.common.util.helper. Every guard in it checks for a null WearablePrefs helper or a null SharedPreferences and, apart from the Objects.requireNonNull check in getBtAddressFromDatabase, throws whatever Logger.missingError returns, with a tag, a short message and a longer message. The same pattern appears in isWatchEnabled, getWatchImageIndex2, isMcuDfuMode, isRadioDfuMode, the DFU mode setters, isForgetWatchNeeded, getLastDaySteps2, getBtAddressFromDatabase and the access-token migration block. The same class also supplies putBoolean and removeKey, which are called on the preferences once the guards pass.

The trouble is not in any one guard. The same idea has several names. DaySwitchReceiver pulls a Logger from lib.common and calls loggedException. ReconnectWatchActivity uses app.support.util.logging and createError. StepDataManager calls createLoggedError, and TermsDataStorage calls loggedException. All of them take the same three arguments and produce something to throw. Having four names for one operation makes it hard to tell whether they really behave the same. Any change to how these failures are logged would have to be made in several places.

I'm settling on a single Logger in app.util with one method name, createException, for the build-and-throw case. The other name I could keep is missingError, since this service uses it most. But it describes only one kind of failure, while the helper is a general "log and return an exception" call, so createException reads better at every call site. I'll keep the three-argument form exactly as it is: tag, short message, full message. That way each call changes only its method name and the message strings stay byte for byte the same. I don't want to touch the guard logic or the preference keys. The access-token migration also keeps its order: it checks for missing preferences before reading the migrated flag, and throws before building the token if preferences are missing.

The consolidated class has to cover everything the callers already use, not just the throwing helper. The service needs putBoolean and removeKey. DaySwitchReceiver needs putLong. StepDataManager and TermsDataStorage log caught exceptions through a builder, and they will move to one pair of names, logError plus builder, in place of the mix of logException, newBuilder and builder. StepDataManager's chart code also reads WatchConfig.DEFAULTS. That reference goes to the lowercase defaults field in the same pass, which probably needs a check in WatchConfig. Other files that import any of the old Logger packages will need the same import and rename treatment. I still need to search the project for every remaining missingError, loggedException, createError and createLoggedError, and for imports of the old packages, before I can remove them.

Some edge cases matter. Each call site uses throw on the returned value, so createException must return the exception and not throw it itself. If it threw internally, the compiler's view of control flow would still hold, but a stack trace could point to the helper rather than the caller. It must also log the same way whichever helper a caller used before. If the old variants differed, for example one logged and another didn't, I need to confirm that before merging them. Getters with a default, such as getLastDaySteps2 returning -1 for "never stored", don't change.

For tests, I want a case per representative guard where the prefs helper is null and then where its SharedPreferences is null. Each should assert that an exception is thrown whose message matches the existing full text, and that the tag is logged. A happy-path test should confirm that isMcuDfuMode and setMcuDfuModeStatus2 still round-trip through the same key. Another should check that removeKey and putLong still write to the expected preferences.